The adjustments sheet in the editor looks unlike the rest of the app. Each adjustment is only a small label sitting over a bare slider, packed into a padded column. Elsewhere, parameters appear as titled cards with even spacing between them. The sheet should show one parameter card per adjustment, spaced apart like the app's other parameter controls. The behaviour must stay the same: the -1..1 range, live value updates while dragging, and one undo step recorded when a drag finishes. The point is a consistent editor and a single shared slider look, not a second hand-made one.

Right now `AdjustmentsSheet` builds everything itself. It uses a `Column` with 16dp padding and vertical scrolling. For each `AdjustmentState` it looks up the label with `stringResource` and shows it as `labelMedium` text. It then places a material3 `Slider` on -1f..1f. The slider's value comes from a `mutableFloatStateOf` that is remembered and keyed on the incoming `FloatValue`, so an outside change resets it. The label is also set as the slider's content description. Drags go through a `ValueUpdateLambda` remembered per adjustment type. The finish sends `OnConfirmCrop.INSTANCE` so that an undo step is recorded.

The sheet ended up hand-rolled because the part of `ComposeHelpers` in the build had no card-style slider. It only had `getStringById`, `renderGradientBorder` and `getShareIcon`. `renderSlider` and `renderTitledSlider` are now being added to that class. `FloatParamContent` and `StringParamContent` move onto real Compose types (`Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `ClosedFloatingPointRange`) and call into it. `ComposeConstants.titleText` provides the section title. With that in place, the sheet can call `ComposeHelpers.renderSlider` directly.

I could instead wrap the existing `Slider` in a local `Card`. I don't want to, because that would be a second copy of the parameter card drifting from the shared one. `FloatParamContent` already replays `renderSlider` on recomposition, so using the same entry point keeps a single rendering path. The call passes the label resource id, the current float, the `ValueUpdateLambda`, the finish callback, -1f..1f, 0 steps, `currentComposer`, changed 0 and defaults 32. Going by the defaults bit layout in `renderSlider`, 32 probably marks the steps argument as defaulted; I'll confirm that against the method body. Each card gets a 16dp `Spacer` after it. I'm dropping the column's own padding, since the card and title probably carry their own horizontal insets. `titleText` has 16dp horizontal padding, and I still need to check the card's.

The finish callback moves out of the loop as one lambda, remembered on `viewModel`. It keeps the same instance across recompositions, so `renderSlider`'s `changedInstance` check doesn't mark it dirty every time. Several edge cases need a look in `renderSlider`. First, it must hold its own drag state, probably a `MutableState`, and reset when the passed value changes, as the keyed remember did; otherwise an undo or reset from the view model won't move the thumb. Second, it should expose the label to accessibility the way the `semantics` content description did. Third, the cast of `item.source.adjustments` stays unchecked, as before.

The imports need tidying: `Slider` and `mutableFloatStateOf` go, and `Spacer` and `ui.ComposeHelpers` come in. `stringResource`, `semantics`, `MaterialTheme` and `Text` may still be used by the other sheets in this file, so I'll check before removing any of those imports. The file header comment should stop saying that `AdjustmentsContent` waits on the slider helper. It should say that only the sheet header and the finish event are still missing.

A test should check several things. It should render the sheet with a few adjustments and find one titled card per adjustment, using that adjustment's label. Dragging a card should send the adjustment's type with values inside -1..1. Releasing should send `OnConfirmCrop` exactly once. Changing an adjustment's value from the view model should move that card's slider. The cards should stay in the scrolling column, in the order of the adjustment list.